The store detail screen keeps the shop's introduction text in a field named as though it held the shop's address. That field supplies the description for app indexing and also gates when indexing starts and ends. The misleading name makes the code hard to follow and invites mistakes, such as someone later storing the real address there or assuming the index description is an address. Please give the field a name that says what it actually holds. Indexing should behave exactly as it does now. Only the naming should become accurate.

Today `cafeAddress` is assigned once, in the success listener of the detail request, from `response.getIntroduction()`. The field is never filled from any address data. It is used in three places. `startAppIndexing` connects `apiClient` and starts indexing only when both `cafeName` and `cafeAddress` are non-null. `onStop` checks the same condition to end indexing and disconnect. `buildViewAction` passes it to `setDescription` on the indexed Thing. So the data flow is correct and only the name lies. The comment next to the assignment also repeats the wrong name when it explains that indexing starts only after a successful load.

The fix is a pure rename to `cafeIntroduction`, applied to the declaration, both null checks, the assignment, the description call and the comment. One alternative the name seems to invite is to actually fetch the address and use that as the description. That would change indexed content and is not what's wanted. Another is to keep the name and add a comment, but that leaves the trap in place. Because the field is private, nothing outside this activity can reference it. I don't expect other files to need changes, though a quick project search is cheap.

Edge cases stay as they are. If the load fails, both fields stay null, so neither start nor end runs. If `getIntroduction()` returns null, indexing is skipped, just as before. The pairing between start and end still holds because both use the same condition. Tests should confirm that after a successful load the view action's description equals the introduction text, and that `onStop` ends indexing only when it was started.